For OPUS policies, the PAN field in the partial withdrawal home screen is made display-only by setting its input type to a bare 0. That is hard to read. The code should state its intent plainly, and behaviour should not change: the PAN field still accepts no keyboard entry.

In the OPUS branch, PartialWithDrawalHomeFragment gives the panCardTIL edit text the read_only background colour. It then sets the edit text's inputType to 0, so the keyboard does not come up and the PAN only displays. The comment above explains what 0 means, but the literal makes readers check the Android docs. InputType.TYPE_NULL is the framework constant for that value. Using it makes the line explain itself and lets the comment name it instead of "Input type 0".

This needs the android.text.InputType import added next to the other android.text imports. The value stays exactly the same, so runtime behaviour does not change. I am not changing setEnabled or setFocusable, and I am not touching the landingFlowCheck ordering comment or the code after it. A test would only confirm that for an OPUS policy the PAN edit text's inputType equals InputType.TYPE_NULL.